The shared click dispatcher still contains the AuctionLotItem action-click branch (kind 13). Because of it, the file imports AuctionLotItem and Category, and those pull the lot-item code into a build where it does not belong. The sibling account dispatcher has the same problem with its AuctionLotItem category-click branch. The dispatcher should stop depending on AuctionLotItem. The lot-item click behaviour should move to the library-copies handlers. Any attempt to dispatch that kind here should fail loudly, the same way the other relocated kinds already do.

Right now ClickHandler.onClick switches on this.kind. Case 13 casts target to AuctionLotItem, null-checks it, and invokes onActionClick with arg cast to Category. That single branch is the only reason the file imports app.auction.items.AuctionLotItem and com.brasario.models.auction.category.Category. The default branch already says that kinds 8, 12 and 18 are built by no file of the tree. For those it throws an IllegalStateException that points to ClickHandlerLibraryCopies.

I'll treat kind 13 the way the earlier relocations were treated, without deleting it outright. Its body moves to the case-13 slot of ClickHandlerLibraryCopies, next to the kind 18 code. Here, 13 joins the default group as a fall-through case label, and the comment lists 8, 12, 13, 18. The message is unchanged, so a stray kind 13 still fails loudly and names where the code now lives. It doesn't return silently. I'm also dropping the now-unused Category, AuctionLotItem and Navigator imports. Navigator has no use anywhere in this file, probably. The blank runs between imports go too.

The same move applies to the account ClickHandler. Its case 14 (onCategoryClick with auctionDetail) goes to the public ClickHandlerLibraryCopies. Kind 14 then joins its explicit throwing case list, and its AuctionLotItem import is removed. I still need to check that nothing else in these files references AuctionLotItem. A test should construct each handler with kind 13 (or 14 for the account one) and assert an IllegalStateException whose message contains the kind. It should also check that the library copies still invoke onActionClick and onCategoryClick with the right argument.